The voucher fragment builds its image display options through an unclearly named option type, while the rest of the app is moving to the standard Universal Image Loader options API. It should use the same API with the same look: default logo while loading, on failure and for empty addresses, memory and disk caching, RGB_565 and 4 dp rounded corners. The voucher list request should go to the app's configured voucher list address, with city, location, sort order, bank filter and page passed as the request expects. The load-more footer must also be inflated so the list accepts it.

Right now the fragment builds imageOptions with a chain of single-letter calls on c_2.a_2. The drawable ids and the RGB_565 argument show what it does: it sets poi_default_logo as three placeholder images, turns on two boolean flags, sets the bitmap config and adds a rounded displayer sized with CommonUtils.dip2px(getActivity(), 4.0F). Other screens, such as the card detail, article and coupon adapters, are being moved to DisplayImageOptions.Builder and RoundedBitmapDisplayer, so I'll do the same here. The readable builder gives showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and a RoundedBitmapDisplayer. The radius stays 4 dp, now converted with CommonUtils.dpToPx, which the other screens also use. I'll change the field type to DisplayImageOptions and replace the import. Only the field and its builder depend on that import, so nothing else should break.

The load-more footer is inflated against the fragment's container with attachToRoot false. Inflating against a parent fills in layout params of that parent's type, and the footer ends up in a ListView. That ListView probably expects AbsListView layout params, and a mismatch can fail when the list measures its footers. Inflating against listView gives the footer params of the right kind. It still does not attach, because addFooterView adds it. The header is still added before setAdapter, and the footer still starts out GONE.

The voucher list request currently passes nowCityId, rangeCache, bankIdCache, "distance", location, page and "5". Nothing gives it an explicit address. The request should take its URL from AppConfig, then city id, location, the "distance" sort, the bank filter, page and "5". So VoucherListTask's constructor has to change to match this order. Several of these are strings, so a wrong order would probably still compile and quietly send the wrong values. I also need to check whether rangeCache is still read anywhere once it is no longer sent.

I'm also making showToast package-private, probably so a handler or helper in the same package can show messages. I'll check who calls it afterwards.

A test should check that the built options use poi_default_logo for loading, failure and an empty URI, cache in memory and on disk, use RGB_565, and have a rounded displayer of 4 dp in pixels. It should check that the footer's layout params suit a ListView. It should also check that the voucher request is built with the configured URL, with city, location, sort, bank and page values each in the right position.